The thread pool that CustomMovConfig creates for the video background adapter keeps its threads alive forever. Once it has handled some work, it holds one thread per processor for as long as the config object lives, even when nothing is running. An idle pool should give its threads back. The current sizing and overflow behaviour should stay as they are.

Right now the constructor builds a ThreadPoolExecutor with core and maximum size both equal to availableProcessors(), a keep-alive of zero seconds, an ArrayBlockingQueue of 10, and CallerRunsPolicy. Because core equals max, the keep-alive never applies, and core threads by default never time out. So after the first burst of work, every started thread stays parked for the life of the config.

The smallest fix keeps the fixed core/max sizing and the bounded queue with caller-runs overflow, and makes the core threads able to time out. I set a 30-second keep-alive and call allowCoreThreadTimeOut(true). That call rejects a zero keep-alive, so the value has to change anyway. Thirty seconds avoids thread churn during short gaps between tasks. I considered lowering the core size with a larger max instead, but with a bounded queue, extra threads only start once the queue is full, which changes throughput. To call the method I build the executor into a local first and then assign it to mThreadExecutor. NativeBackgroundAdapter still receives the same field. I'll update the comment to match. A test should check that getPoolSize() drops to zero after the idle period and that tasks still run after that.